The audio jack semi-automatic diagnose fragment no longer builds against the current diagnose core library. The jack-specific listener type it implements has gone, and its result callback now may deliver a null result. The base fragment's result-display helper has also been renamed. The fragment should compile again and keep working as before: a pass or fail is recorded only while a test runs, and otherwise the alert shows or hides.

Today AudioJackDiagnoseFragment extends SemiDiagnoseFragment and implements AudioJackListener from diagnose.lib.core.listener. Its onResult takes a non-null result String and a nullable info. When the test finishes it calls showResultMessage with a pass flag and one of two strings. Sibling fragments such as Accelerometer, AutoFocus, RecentButton and NFC are also moving from showResultMessage or showDiagnosisResult to showResult, which suggests the base class has settled on showResult. The listener has likewise become a shared ResultListener in diagnose.core.common.listener, probably with a nullable result parameter. I could keep a local adapter that still looks like AudioJackListener, but that only hides the drift. Implementing ResultListener directly and matching its signature is simpler.

Changing the parameter to String? has knock-on effects. recordResult and lastResult get whatever arrives, so they need checking, or adjusting, to accept null. The comparison against "1" has to treat null as a failure, not crash: during a test that means a toast, outside a test it means the alert opens. AudioJackContext probably needs a look so it registers a ResultListener. A test should check that "1" passes and closes the alert, that any other value or null fails during a test, and that callbacks outside a test never record a result.